ShareFragment still imports the adapter classes, the app context holder and the loading dialog from the old `common.*` packages. Those packages are being retired across the app in favour of the shared library modules. The fragment has to build against the new locations and keep sending the same share request.

Right now ShareFragment pulls BaseRecyclerAdapter and ViewHolder from common.adapter, AppInfo from common.app, and LoadingDialog from common.dialog. When it fetches the user's share data, it passes AppInfo.context to AppUtils.getPackageName to fill the app_package parameter. The rest of the app is moving to the library packages: adapters under lib.assemble.base.adapter, the context holder as lib.base.kit.config.AppConfig, and the loading dialog under app.common.loading. CashRequestDialog and UserTrackReporter make the same switch, so this fragment should follow the same mapping rather than keep a private shim around the old names.

Only the import lines change, plus the one reference from AppInfo.context to AppConfig.context. I'm assuming AppConfig.context carries the same application context AppInfo did; that still needs a look, because a null context there would break the package-name lookup. I also need to confirm that the new BaseRecyclerAdapter, ViewHolder and LoadingDialog keep the constructors and methods this fragment calls. A quick check should confirm that the fetchUserShare request still carries user_id, user_phone and the correct app_package.